When the current user logs out or is cleared, several per-user helpers are shut down through a teardown method that no longer matches what those helpers offer. The product catalogue helper also keeps cached data. Logout cleanup should call each helper's proper exit or cache-clearing routine, so that no stale user state or product data survives into the next session.

In the CurrentUserHelper logout teardown, most helpers are already stopped with exit(). FriendLinksHelper, InviteFriendTestHelper, ChatRewardHelper, GenderVerifyHelper and HollaTeamFeedbackHelper are still stopped with release(). AllProductsHelper is stopped with reset(). No other file changes alongside this, so probably those helpers now expose different teardown entry points, and the present calls either don't compile or don't clear the right state. I will point each call at the method the helper provides. For FriendLinksHelper, InviteFriendTestHelper and GenderVerifyHelper that is exit(). ChatRewardHelper uses exit2(), HollaTeamFeedbackHelper uses exit5(), and AllProductsHelper uses clearCache().

The numbered names exit2 and exit5 are unclear. I still need to check in those classes that they are the full per-user teardown and not a partial variant. I also need to confirm that clearCache() on AllProductsHelper drops everything reset() used to drop. I leave FestivalConditionHelper.release() and the other calls alone. A test should log a user out, log in as another, and assert that none of these helpers still holds the first user's data or cached products.